When the account tab is opened with a request to add a bio, the status editor opens right away. If the user's profile has not loaded yet, the editor gets no current status and shows up empty. The editor should prefill the user's existing status, so it must wait until the profile has loaded before opening.

Right now the intent handling in UserAccountTabScreen checks ARG_ADD_BIO, removes the extra, and at once starts UpdateUserStatusActivity with USER_STATUS read from `user` through ListTabScreen.string. The profile is fetched asynchronously, and its success callback fills the adapter and calls loadingPage.showContent(). If the intent arrives before that callback has run, `user` is still empty, so the editor gets no status value. Opening the editor later does not fix it on its own, because the intent extra has already been removed by then.

My plan is to move the launch into its own helper method. The intent handler then checks `user.size() == 0`. If the profile is already loaded, it opens the editor directly. If not, it sets a pending flag, and the load success callback checks the flag after showContent(), clears it, and opens the editor. I clear the flag before launching so that a later reload cannot open the editor a second time. One gap remains: a load that fails leaves the flag set, and the flag probably fires on the next successful load.

A test should cover two cases. With the profile not yet loaded, the editor must not open until the load succeeds, and it then opens once with the loaded status. With the profile already loaded, the editor opens immediately.